In the Location class, the field holding the looked-up square is named Square, the same as its type. That makes the registration logic confusing, since it is unclear whether a line means the type or the field. The field should follow normal lowercase field naming, and behaviour should stay exactly as it is.

Location keeps a private field whose name is Square, identical to its type. The retry block runs once both xSet and ySet are true. It assigns Coordinator.getSquare(x, y) to that field, and then calls TerrainMap.setName only when the result is non-null and name is set. Java resolves the uppercase identifier to the field, but a reader cannot tell at a glance whether a use means the field or the type. That gets worse if anyone later adds a static call on Square. Renaming the field to square removes the ambiguity and matches the lowercase style of the other fields (xSet, ySet, name).

This is a pure rename. The declaration, the assignment and the null check all switch to square, and the logic and ordering stay the same. The field is private, so nothing outside the class should depend on the name, though any other uses inside Location still need a look. Behaviour does not change. A test should still show that setting name, x and y in any order registers the name only when Coordinator returns a square at that position.